ProductDescriptionViewModelFactory declares its navigator and savedStateHandle dependencies with an unclear type, c_2, imported from nw. Its sibling view model factories are being moved to the standard javax.inject.Provider. This one should match them so its public constructor, create method and fields read consistently and can be wired and read without knowing what c_2 is.

Right now the factory keeps two fields, navigator and savedStateHandle, both typed as c_2<…> from the nw package. The constructor and the static create take the same c_2 types, and get() calls navigator.get() and savedStateHandle.get() before passing them to newInstance. The class already uses the readable Dagger names: ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. So c_2 is the only odd name left, and it blocks the same cleanup that EventDetailsViewModel_Factory, QuizViewModelFactory and QuestionnaireViewModelFactory are getting.

I'll swap the nw.c_2 import for javax.inject.Provider and retype the two fields, the constructor parameters and create's parameters. Leaving c_2 in place or aliasing it would keep two names for the same role across factories. The get() body and newInstance don't change, because get() is the only method the code calls on these objects. Callers that build the factory will need to pass Provider instances, and any module wiring that hands in c_2 objects still needs a look. A test should pin down that create returns a factory whose get() builds a view model from the provided navigator and SavedStateHandle, and that each call to create returns a new factory.